The PDF checklist export has several defects. When generation fails, for example on a file write error or when no base record is set, the exception is only logged. The document and output stream can be left open, and the screen still returns the file name to the caller as if it had succeeded. Status values such as "OK" or "ok" get the blank icon instead of a check. The second signature line's separator is styled incorrectly, and that signature is labelled as the company rather than site management (Bauleitung AG). Failures should be reported to the user and nothing returned.

Right now the background task in the PDF generation builds a Document and passes a FileOutputStream created inline to PdfWriter.getInstance. Any exception anywhere in the long try block goes to the single catch, which only calls Log.instance.addLogEntry. No reference to the stream is kept, so nothing can close it. If doc.open() has already run, the document stays open too. After that, onPostExecute dismisses cajDialog and goes on to build the result Intent with the stored file name. The caller cannot tell a half-written or missing file from a good one.

I want the stream in a local declared before the try. The catch can then close it, and close the document if doc.isOpen() reports true. I'm wrapping each close in its own try/catch that logs, because closing a broken iText document can throw itself, and I don't want that to stop the stream from being closed. To report the failure I'm adding a boolean field on the anonymous AsyncTask, set in the catch and read in onPostExecute. A field on the task is simpler than changing the generic result type from Void. onPostExecute runs on the UI thread after doInBackground finishes, so reading the field there is fine. On failure I show a Toast saying "PDF konnte nicht erzeugt werden" and return before the Intent is built. The dialog is dismissed either way. One thing I'm unsure about: cd.store() has already saved the path before the writer is created, so a stored record may point to a file that was never written. That needs a look, but I'm not addressing it here.

One known crash cause is base being null when the "Bau-Nr" cell is built. I'm guarding that expression with a null check and falling back to an empty string. Other dereferences of base or report in this method still need checking. This covers only the spot that builds the construction number.

The status check currently uses equals("Ok"), and its comment says only that exact spelling gets a check icon. Data that carries "OK" or "ok" therefore shows the blank icon, which is wrong. I'm comparing the upper-cased status to "OK" and updating the comment to match. equalsIgnoreCase would also work. Either way, a null m_sStatus would still throw, and that would now land in the catch and surface as the toast. The comparison uses the default locale for upper-casing. For "ok" that is harmless in practice, though it is worth keeping in mind.

There are two copy-paste mistakes in the second signature block. The block creates separator_subscription2 but sets the line width on separator_subscription1. So the second separator keeps its default width, and the first one gets set twice. I'm pointing the call at the right variable. The second signatory's label says "Unterschrift Firma", but that slot belongs to site management, so it should read "Unterschrift Bauleitung (AG): ". The text of the first label isn't something I'm touching.

Tests should check a few things. A forced failure, such as an unwritable path, should leave no open stream, show the toast, and not call setResult or finish with a file name. A null base should produce a PDF with an empty construction number instead of failing. Statuses "Ok", "OK" and "ok" should all pick the check icon, while "nicht ok" or "" get the blank one. Rendering the PDF should show both separators at the intended width and the corrected label.